The coupon purchase screen in BuyCouponActivity does not fit the rest of the code it talks to. It reads the purchase result, the promotion info and the selected package through lowercase property names (code, msg, backgroundColor, moduleIDSort, packID and so on), while the result models probably declare capitalized ones. It also chains the balance lookup with unclear operator names (E5, W3, Schedulers.c()) instead of the usual RxJava calls. The screen should build again and behave as before: show the purchase outcome, render the promotion header, list and footer, and check the balance off the main thread.

Right now setBuyResult reloads the promo info, shows the result layout, picks the success or failure image depending on whether the code equals 10000, and puts the message into resultText. setPromInfo adds the header image, the background color and the "活动说明" footer once, guarded by isHeaderAdded. It then returns early if the module order list is empty. Otherwise it serializes the pack list with Gson, reads it back as a JSONObject and walks the module ids in order to rebuild items. checkBalanceAndBuy fetches the user's finance info and, on success, fills the order params from the chosen item before calling submitOrder. None of that logic needs to change. The problem is only the names it goes through.

The result types are probably declared with capitalized property names, most likely to match the server's JSON keys. So t.code, t.msg, t.backgroundColor, t.mainImgURL, t.description, t.moduleIDSort and t.promoPackList no longer resolve. The same goes for item.packID, item.promoActivityID and item.promoTypeID on the package item. I switch each access to the capitalized form: Code, Msg, BackgroundColor, MainImgURL, Description, ModuleIDSort, PromoPackList, PackID, PromoActivityID and PromoTypeID. item.useCount and item.module stay lowercase because they are written that way on the item, probably because they are set on the client side rather than read from the response. I need to check each of these against the model classes rather than assume the pattern holds everywhere.

The balance lookup uses E5(Schedulers.c()) and W3(AndroidSchedulers.mainThread()). What these names do is unclear from here. I replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network call runs on the io scheduler and the DialogObserver callbacks land on the main thread. I could add a helper or a compose transformer for this pairing, but the presenters going through the same cleanup spell out subscribeOn, flatMap and observeOn inline. Keeping this file in the same plain style is simpler and easier to read next to them. OnSalePresenter, MyBidDomainPresenter, EndTradedBidPresenter, EndInquiryPresenter and BidDetailPresenter move to flatMap and map, OnSalePresenter and BidDetailPresenter also move to Observable.just, and OnSalePresenter, EndTradedBidPresenter and BidDetailPresenter switch from getDomainLevels to observeDomainLevel. CountDownTextView switches to Observable.interval, take, doOnNext, doOnComplete and subscribe. This activity is one piece of that sweep, and the other places still using the unclear operator names will need a look as well.

There are edge cases to keep intact. The empty-ModuleIDSort early return must still run after the header block, so the header and footer appear once even when there are no modules. The module-id lookup still goes through ModuleIDSort[i].toInt().toString(), so an id coming in as a number like 1.0 still maps to the "1" key in the serialized pack list. The pack list's Gson output keys are map keys, not field names, so capitalizing the property does not change what getJSONArray looks up. Color.parseColor still receives whatever BackgroundColor holds, so a malformed color string behaves as before.

Beyond this file, the model classes and any adapter or item layout binding that reads these fields have to agree on the capitalized names. Any other activity that reads PromoDataResult or PromoInfoResult needs the same update.

A test should check a few things. setBuyResult with Code 10000 shows the success drawable and any other code shows the failure one, and resultText shows Msg in both cases. setPromInfo adds the header and footer only on the first call. An empty ModuleIDSort leaves items untouched, while a non-empty one fills items in the given module order. The balance check should emit on the main thread, and the order params should carry the item's PackID, PromoActivityID and PromoTypeID under the packID, promoActivityID and promoTypeID keys.